In the comment keyboard dialog, the delete key on the emoji panel does not behave the way users expect. When the text holds any emoji, pressing delete removes the last emoji in the whole text, wherever the cursor sits, rather than what sits just before the cursor. Deletion should always act at the cursor. An emoji directly before the cursor should go as a whole, and otherwise the single character before the cursor should go. Separately, the dialog can end up without a usable context when it is recreated.

Today the delete-icon branch in the emoji grid's onItemClick copies the edit text into a SpannableString and asks for every ImageSpan across the whole range, from 0 to its length. It then takes the last one and removes it. So with emojis early in the text and the cursor somewhere else, the wrong emoji vanishes, and the character before the cursor is only deleted when the text has no spans at all. The fix is to narrow the getSpans query to the range from selection - 1 to selection. Then only a span that touches the position just before the cursor is found. That lets the existing fallback, deleting one character before the cursor, run whenever no emoji sits there. The selection > 0 guard already stops the range going negative, and it also skips the -1 no-selection case. I keep taking the last span of the result in case more than one overlaps. I also update the comment above the branch to match the new behaviour.

On its own, onCreateDialog may run with mContext unset, probably after the fragment is recreated. So I fill it from getActivity() before building the dialog. Tests should check three things: with the cursor right after an emoji, the whole emoji goes; with the cursor after plain text and an emoji earlier in the text, only one character goes and the emoji stays; and at position 0 nothing happens.